The appointment-detail response model drops several fields the server already sends for an order. Those fields are creation time, patient archive id and name, sex, age, ID card, service start time, address, disease name, description and the server user's mobile. The new order-detail screens for home-visit and registration/accompany orders need these values to show full order and patient information, so the model must expose them.

Right now the nested DataEntity inside MakeAppointmentDetailData holds order and server-user fields such as orderId, serverUserProfessionName, serverUserIntroduction and ghNurseId, each with a plain getter. The detail screens being built, like MGCommonOrderDetailActivity and MGRegistrationOrderActivity, keep a MakeAppointmentDetailData.DataEntity and show creation time, patient data, visit time, address, disease and a contact phone. The entity has nowhere to put those values, so any data the JSON mapper could fill in is thrown away.

I'll follow the existing style in the class. I'll add private String fields named to match the response keys: createTime, patientArchivesId, patientName, patientSex, patientAge, registrationIdCard, serviceTimeStart, address, diseaseName, description and serverUserMobile. Each gets a getter and no setter, since the object is only filled by parsing. Keeping age and sex as strings avoids parse failures when the server sends blanks. Any field can be null for order types that don't use it, so the screens should probably guard with TextUtils.isEmpty. A test should parse a sample response and check that each getter returns its value, and that the missing keys come back null.